When the carton scan prompt runs again on a shipping document, it reuses the carton id remembered from the previous scan, whether that carton was added or refused, instead of taking the newly scanned id. Each scan should act on the id actually entered.

The op keeps the scanned id in the scoped value ENTERED_CARTON_ID. Nothing clears it after `doc.addCarton(carton)`, after which the op also sets SHIPPING_CARTON and updates the SHIPPING_CARTON list model. Nothing clears it when a carton is refused either. The next invocation of the op therefore probably finds a stale id in scope and acts on it rather than on the new input. I plan to clear it in two places. The first is right after the add succeeds. The second is where a null state starts the op over, next to `showError = false`. The refused path never reaches the add, so clearing only after the add would not be enough. I do not clear it in the SHOWING_ERROR branch, because that branch works on the same entry that caused the error.

The test should scan C1 and then C2 on a store document and check that both are listed. It should then set the temp status to CLOSED and scan C8, which should be refused, acknowledging with OK. Finally it rescans C1. The carton list must stay exactly C1 and C2, and SHIPPING_CARTON must resolve to C1.